The media player screen has two problems. When the activity is recreated, for example on rotation, its player fragment should be the one the fragment manager restores, not a fresh player that replaces it. Also, when the player frame is measured with an exact width and only an upper bound on height, it should take the given width and work out its height from that width, as it does elsewhere. Both need tests so they stay fixed.

The activity probably puts its player fragment into R.id.container every time onCreate runs, without checking whether there is saved state. After a recreate, the restored fragment would then be swapped for a new one, which loses the player's state and reloads it. The fix belongs in the activity: only add the fragment on a first start. To test it, I build MediaPlayerActivity with MediaParams through an ActivityController, call setup, read the fragment in R.id.container, call recreate, and idle the main looper. Comparing the two instances would prove nothing, because a recreate always makes new objects. What survives a real restore is the fragment's internal name, and Fragment.toString puts that name in parentheses near its end. So I compare the text from the first '(' onward in both strings. A newly added replacement gets a different name, so the test fails if the activity still adds a new fragment.

For the frame, the existing playback test already loads the vimeo URL into the WebView, so I add a measure check at its end. I measure the container with an EXACTLY width of 900 and an AT_MOST height of 1800, and expect 900 by 1600. The derived height fits under the bound, so the test checks that the height comes from the width and is not simply the bound. The frame's onMeasure probably mishandles this mix of modes today and needs a look.